Several callbacks and listeners still route their null checks and response cleanup through a project-local `IntrinsicChecks` helper. They should use the standard Kotlin runtime helpers instead, so one duplicate utility with its own argument order stops being carried and maintained across the codebase.

In this subscription callback, `onFailure` checks `call` through `IntrinsicChecks.checkNotNullParameter`, which takes the name first and the value second. `onResponse` closes the response through `IntrinsicChecks.closeFinally`, on the error path with the throwable and on the normal path with null. The Kotlin runtime already provides both helpers: `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` and `CloseableKt.closeFinally` in `kotlin.io`. The `Intrinsics` check takes the value first and the name second. So each call has its arguments reordered, not just renamed, or the parameter name would be passed as the object being checked. `closeFinally` keeps the same (closeable, throwable) order.

The other callbacks, listeners and views that use `IntrinsicChecks` need the same swap, including its `checkNotNull`. I'll import `CloseableKt` only where responses are closed. Once no code references the helper, it can probably go. A test should pin down two things: a null `call` still throws, and the response is closed exactly once on both the normal and the exception path.